Call-flow logging in JanusReconnectTask still gets its log tag through the FlyExtensions holder, writing FlyExtensions.getTAG(client) on every Logger and CallLogger call. The rest of the call code is moving to top-level extension helpers in com.norroria, where the tag is read straight off the receiver. This task should follow that style so it no longer depends on FlyExtensions. The reconnection behaviour and log text must stay exactly as they are: same retry checks, same callback removal, same messages, same tags. Only how the tag is obtained changes.

Today JanusReconnectTask is a Runnable that branches on its task integer. In the reconnection case it logs through Logger.v and CallLogger.callLog, and every call gets its tag from FlyExtensions.getTAG(client). From there it checks client.retryCount. If retryCount is at least 1 and CallManager.isOnGoingCall() is false, it removes client.reconnectionRunnable from client.handler and returns. If no call is ongoing and the user is not joining via link, it also logs that it is closing reconnection. When GroupCallUtils reports that the signal server is not connected, it clears client.reconnecting. None of that logic is the problem. The only issue is the dependency on FlyExtensions for tag lookup.

The related files are moving to top-level functions in the com.norroria package. JanusClientTask and InitCallInstancesLambda both import com.norroria.getTAG and call client.getTAG() or service.getTAG(). FlyCore imports getTAG and several other top-level helpers as well. So the fix here is to import com.norroria.getTAG instead of FlyExtensions and rewrite each FlyExtensions.getTAG(client) as client.getTAG(). I could keep the old holder as a thin forwarder, but that leaves two ways of doing one thing. It would also keep this file tied to an object the other call tasks no longer import. Matching the other files is cleaner.

The main risk is whether the receiver-style getTAG gives the same string for a JanusWebSocketClient as the old one did. If it derives the tag from the receiver's class, client.getTAG() should produce what FlyExtensions.getTAG(client) did. I still need to look at the new function's declaration and confirm that for this receiver type. I also need to be sure nothing else in this file still refers to FlyExtensions. Otherwise dropping the import breaks compilation. The part of the file past the reconnecting flag, and any other task branches, still need a look.

Other callers of FlyExtensions.getTAG across the project have to move the same way, or FlyExtensions must stay available until they do. Those files are being converted in the same sweep, but I should search for leftover references before removing anything from FlyExtensions.

A test should pin down that the log tag JanusReconnectTask passes to CallLogger.callLog for a given client is unchanged. It should also confirm the retry paths still hold. With retryCount of 1 or more and no ongoing call, the reconnection callback is removed and the task returns early. During an ongoing call it continues. When the signal server is disconnected, the reconnecting flag is set to false.